The continuation classes across the chat, auth, cache and dashboard code still depend on kotlin.coroutines types and on the external SuspendDelegationExecutor. The project is moving to its own coroutine base types and its own store context type. Update BonusEventContinuation for handlingBonusEvent to match, so the code base compiles against one consistent set of types.

BonusEventContinuation currently carries the kotlin.coroutines.jvm.internal DebugMetadata annotation and extends ContinuationImpl from that same package. Its constructor takes a kotlin.coroutines.Continuation. Its bonusEvent field is typed as SuspendDelegationExecutor from com.dravotra.mvi.common. Sibling continuations such as SetFollowStatusContinuation, CheckDeviceAuthContinuation and ChannelPointRewardsContinuation now type the same kind of field as StoreContext. They also take their parent continuation as app.coroutine.Continuation or hh.d_2, and their base classes come from the project's own packages. This class is one of the few still pointing at the old names, so it no longer fits them.

The fix is type swaps only. I point the annotation at jh.DebugMetadata and the base class at jh.ContinuationImpl, as the cache delegate continuations do. The constructor parameter becomes app.coroutine.Continuation, and bonusEvent becomes StoreContext. I leave the label, result, pendingIndex and delegate fields, and the debug line list, as they are. Whatever code writes bonusEvent in ChatEventDelegate probably needs a look, to be sure it now passes a StoreContext. A compile of the chat module is the main check, and a test should confirm that handlingBonusEvent still suspends and resumes at each recorded point.